LocaleSelectionDialog still passes raw integers to Android APIs. It uses -1 and -2 as layout dimensions and 1 as a window feature. Readers cannot tell what these values mean without looking them up. The dialog should use the framework's named constants so it is self-explanatory, matching the cleanup in the rest of the app. Behaviour must not change.

In LocaleSelectionDialog, each locale RadioButton gets `new LinearLayout.LayoutParams(-1, -2)`, and the created AlertDialog calls `requestWindowFeature(1)`. These values are MATCH_PARENT for width, WRAP_CONTENT for height, and Window.FEATURE_NO_TITLE. The same kind of cleanup is going into other classes: Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE, Intent flags, VERSION_CODES, and the WindowInsetsController appearance bits. It would be inconsistent for this dialog to keep its bare numbers. I could add comments beside the literals, as some other files had, but comments drift out of date. The constants document themselves and the compiler checks them.

The only supporting change is importing android.view.Window. LinearLayout is already imported. The constants are compile-time values identical to the literals, so the compiled behaviour is unchanged. requestWindowFeature still runs after builder.create(), just as it does now. Nothing needs a new test. An existing dialog test, if there is one, should still show full-width radio buttons and no title bar.